When the landing settings reply arrives, the result handler is called before the manager has stored the new links, data policy and disclaimer text from that reply. Anything the handler reads through the manager's getters still sees the previous values. The handler should run only after the manager's state fully reflects the reply. The accessibility URL fallback should also not depend on the caller's own context staying usable.

Inside `fetchLanding`, the reply callback assigns `landing` and then calls `handler.onResult(response)`. Only after that does it update the supported countries, `accessibilityUrl`, `dataPolicy` and `disclaimerText`. An inline comment even warns that getters called inside the handler return stale links, policy and disclaimer. A caller that updates the UI from those getters in its callback shows old data until the next fetch. The fix is to move the handler call to the end of the block, after every field is set. Keeping the early call and passing the new values separately would leave the getters inconsistent, and callers already treat them as the source of truth. Fields the reply leaves empty keep their earlier values, so reading them afterwards is still correct.

The fallback branch wraps `context.getString(StringIds.accessibilityUrl)` in an external-browser deeplink. That keeps the caller's context alive until the reply arrives, which could be a destroyed activity. `appCtx` is already computed, so I use it there and update the doc comment. A test should check that getters return the new disclaimer, policy and accessibility URL from inside `onResult`, and that the fallback URL is used when the reply has no link.